The camera component still overrides the custom-component hooks through single-letter methods (h, i, j). It also reaches its page and mina through the opaque field b and calls K() and L(). The custom-component base now exposes readable hooks and a dmPage field, so the camera needs to follow. It has to keep creating its view, applying attributes, starting with the host lifecycle and detaching on destroy. Otherwise it stops hooking into the component system and stops being readable.

Right now CameraComponent overrides h() for teardown, which detaches the camera view from its parent. It overrides i(context, attributes) to build the view and j(attributes) to apply properties. initCamera picks CameraScanCodeView or CameraNormalView from the mode and registers itself as an observer on b.getHost().getLifecycle(). The base CustomComponent now declares createView(Context, JSONObject), onPropertiesUpdate(JSONObject) and onDestroy(), and holds the page in a public dmPage field. The old names would therefore no longer override anything, and the @Override annotations would fail to compile. So I rename the three methods to match. In createView I keep the same order: initCamera first, then onPropertiesUpdate. The property code calls straight into the camera, so the camera has to exist before the attributes are applied. I'll rewrite the comment that explains this so it names the new method.

Inside initCamera, every b reference becomes dmPage. The mina accessors K() and L() become getActivity() and getConfig(), matching the readable accessors used elsewhere, for example getMessenger() in LottieComponent. I'm inferring which old call maps to which new one from the argument each view constructor takes. That mapping needs a quick check against DMMina and the two view constructors. The lifecycle observer registration keeps its behaviour: adding it after the host has been created still replays ON_CREATE, so the camera starts. A test should insert a camera component through ComponentManager and check three things. The view is created and the attributes are applied, including device-position defaulting to "back". Removing the component detaches the view.